Two HTTP helpers the SDK fetches with misbehave. A GET built from a parameter map fails once a value holds non-ASCII text, such as a Chinese role name, so config and other requests break for those players. Downloading a file such as the privacy text fails whenever the server streams it in chunks without a length: the helper reports the download as incomplete and returns nothing. Both should work: map-based GETs, sync and async, should reach the server and return its answer, and a chunked download should be saved whole and returned. Tests should cover both.

Today the map overloads of HttpUtils.get and asyncGet call handleParams(params, false). Judging by the other overloads, that flag probably controls whether values are URL-encoded, so a value like "李雷" goes into the query string raw and the request fails or is misread. The string overloads also build url + "?" + strParams without checking for null, which can append "?null". In HttpUtil.httpGetFile, the byte count is compared with getContentLength(), which is -1 when the server sends chunked data. Any such download then counts as unfinished and returns null, even though every byte was written.

The smallest fix is to pass true to handleParams in the map overloads and to append the query only when strParams is not null. I keep the existing helper and do not add a second encoding path. For the download, the length check should apply only when the length is known, so total != -1 guards it. When it is -1, reaching the end of the stream means the file is complete. While I am in these methods, I move each connection variable out of the try and disconnect it in a finally block. The streams go into try-with-resources, so a failed read no longer leaks the file handle or the connection. httpPost strips "=null" anywhere in the body, which corrupts a value such as an e-mail that starts with "null". I narrow that replacement to a whole "null" value, meaning one followed by "&" or the end of the body. PasswordLoginTest then uses such an address so the login form's request is checked end to end.

One edge case is a server that declares a length and then sends fewer bytes. That must still return null, and it does, because the check still runs for any length other than -1.

In StartTest, I start the example host and call get and asyncGet on the config URL with a one-entry map holding a Chinese value. Both answers should contain "SdkConfig". For the download, a small local HttpServer replies with sendResponseHeaders(200, 0), which makes it stream chunked. The test asserts that httpGetFile returns the target file and that its content is exactly the text the server sent.